The input view widget sets the keyboard type of its EditText with bare integers such as 1, 2, 3, 33, 129 and 145. Nobody reading the setType branches or the password-visibility toggle can tell which keyboard each input mode asks for without looking up Android's bit layout. That makes it easy to break one mode by accident when editing another. I want each call to state plainly which input class and variation it requests, using the platform's named values. Every mode and the eye toggle should keep behaving exactly as they do now.

Today the setType method branches on the widget's own InputType enum (TEXT, EMAIL, NUMBER, PHONE, PASWVIS). Each branch passes a magic number to editText.setInputType and then sets up the clear icon, its visibility and the line view. The password toggle also writes magic numbers directly. It uses 145 when pwdVisible is true and 129 when it is false, then swaps pwdEyeView between the open-eye and closed-eye images. Nothing is wrong at runtime. The problem is that the intent is hidden: 33 means text plus the email-address variation, and 129 versus 145 is the difference between masked and visible password. A reader has to decode the hex bit fields to see that.

I'll express each value as a composition of the platform's named flags from android.view.inputmethod.EditorInfo, which means adding that import. I'm choosing EditorInfo over android.text.InputType because the widget already has its own nested InputType enum, and that simple name is taken. Referencing the framework's InputType would mean writing out the fully qualified name every time, which is noisy and easy to confuse with the enum. The mapping is:
- 1 becomes TYPE_CLASS_TEXT.
- 2 becomes TYPE_CLASS_NUMBER.
- 3 becomes TYPE_CLASS_PHONE.
- 33 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.
- 145 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.
- 129 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD.

Each of these evaluates to the same integer as before, so behaviour should be identical.

The edge case to watch is the password toggle. The visible and masked variations differ by one bit, and swapping them would expose or hide the password at the wrong time. I'll keep the flag-true branch on the visible variation and the false branch on the plain password variation, matching the current images. Other branches of setType that aren't part of this cleanup probably deserve a quick look for more literals, and the enum and the icon handling stay as they are.

A test should pin down the actual inputType of the EditText for each enum value: 1, 33, 2, 3 and 145 respectively. It should also check that toggling password visibility yields 145 for true and 129 for false, with the matching eye image. Comparing against numeric literals guards against a wrong flag being picked.